The layout that animates the camera's views reads its XML attributes (anim_type, gravity, offset, run_duration, visibility) by their numeric position in the AnimationView styleable. If anyone adds, removes or reorders an attribute there, or the build orders them differently, values silently land in the wrong fields. Attributes should be read by name, with the same defaults as now.

Right now initAttrs calls getFloat(2), getInteger(3), getInt(1), getBoolean(4) and getInt(0) on the typed array, so it assumes anim_type, gravity, offset, run_duration and visibility sit at indices 0 to 4. The existing comment even warns that reordering the styleable changes which value lands where, and the test's doc comment repeats that constraint. That is fragile: nothing ties those literals to the attribute names. The generated R.styleable.AnimationView_* index constants exist exactly for this, so I'll use them instead of keeping the literals in sync by hand or adding a guard on the ordering.

Defaults must not change. Offset stays 1.0, duration 3000, visibility true. For gravity I'll write Gravity.BOTTOM, which is 80, the same value as before, so it reads as a named constant. For type I'll use the class's translation constant, which is probably 1, the old literal; that needs a quick check. The comment about positional reading goes, and the test's doc comment should stop claiming a fixed order. A test should inflate the layout with each attribute set to a distinct value and confirm each one reaches its own field. It should also confirm that an empty attribute set still yields the defaults.